LoadingDialog has no title bar, so calling setTitle on it shows nothing. Callers that try to update the progress text this way, for example to report the current step, leave the original message on screen. Setting the title should change the text the dialog displays.

Today the constructor builds a LinearLayout with a ProgressBar and a TextView holding msg, and then forgets the TextView. It keeps it only as a local variable. Nothing on the dialog can reach that text afterwards. The dialog sets its own content view, so Dialog.setTitle probably goes to a title area that callers never see, and the visible message never changes.

I will keep the TextView as a final field, mMessage, and override setTitle(CharSequence) to write into it. That matches what callers already mean by "title" on this dialog. I prefer this to adding a separate setMessage method, because that would force every caller to change. The field is assigned in the constructor before any override can be called from outside, so the order is fine. The setTitle(int) overload may need a look to see whether it reaches this override. A test should check that setTitle changes the displayed text.